The course tabs screen calls pager and tab methods under short, unclear names. Its adapter extends a base class and overrides methods that do not match the public AndroidX ViewPager and Material TabLayout APIs, so the fragment probably does not build against those libraries. The screen should use the libraries' documented names and keep working as it does now: swiping the pager moves the selected tab, tapping a tab moves the pager, each tab shows its title and page, and every page stays loaded. This matters because the course tabs are a core navigation screen.

Right now CourseTabsFragment hooks the pager and tabs together with viewPager.b(...) and tabLayout.a(...). CourseTabAdapter extends androidx.fragment.app.z and overrides q, c and e. The offscreen limit is read through pagerAdapter.c(). Going by what each one does, these are the page-change listener, the tab-selected listener, FragmentPagerAdapter, getItem, getCount and getPageTitle. Because the adapter methods carry @Override, they probably fail to compile once the base class is the real FragmentPagerAdapter, and the calls on ViewPager and TabLayout have no matching public methods. CourseFragment2 follows the same pattern with its CoursePagerAdapter and needs the same rename, so I'll do both together.

I want a rename and nothing more. I'll use the public names: addOnPageChangeListener, addOnTabSelectedListener, extends FragmentPagerAdapter, getItem, getCount and getPageTitle. I'll keep super(fragmentManager, 1), the title-keyed lookup into pages, and the requireNonNull check exactly as they are. Rewriting the adapter on ViewPager2 or FragmentStateAdapter would be a larger behaviour change. The fragment still calls viewPager.setAdapter and tabLayout.setupWithViewPager, so that move would also mean reworking the tab wiring, which goes beyond this fix.

The offscreen logic stays the same. The limit is getCount() - 1 only when the count is above 1, and 1 otherwise, so a screen with zero or one tab still gets a limit of 1. getItem still throws a NullPointerException when a title in tabTitles has no entry in pages. That is existing behaviour and I'm not changing it here. A test should check that getCount equals tabTitles.size(), that getPageTitle returns the title at each position, and that getItem returns the fragment registered for that title. It should also check that the offscreen limit for four tabs is 3, and that selecting a tab changes the pager's current item and the other way round.